Typing a new orbital period into the editor gives the body the wrong orbit size. The value derived from the period does not follow Kepler's third law, so the orbit does not match what was entered. Reading the period back does not return the typed value, and anything derived from it is off. This happens whether or not the body's link index is temporarily swapped for the computation. The edit-field code also needs to build again against the current vector and parent-link members, so that the distance, velocity, period and reordering edits keep working.

When the period field is committed, the verifier takes the new period, computes GM·T²·0.025330295910584444 and passes its square root to `model.body.setEccentricity`. That constant is 1/(4π²), so the product is a³ from Kepler's third law. The length wanted is the cube root, not the square root, so every period edit currently produces an orbit of the wrong size. The method name `setEccentricity` is unclear for something that receives a length, but the argument it is given is plainly the semi-major quantity. I will switch to `MathUtil.cbrt` and leave the constant and the call structure alone.

The fix has to go into both branches. In the first, `indexJump` equals the link's current index and the value is set directly. In the second, the old index is saved, `indexJump` is swapped in, the value is set, `updateOrbitState` runs, the old index is restored and `updatePosition` recomputes. Each branch has its own copy of the expression, and fixing only one would leave period edits wrong depending on the index. A shared helper would remove the duplication, but I am keeping the change minimal.

The rest is keeping the file in step with renamed members. The parent link exposes its index as `index` rather than `setIndexValue`. That affects the period branch and the forward and backward swap loops, where neighbours get `index - 1` or `index + 1` under `altGrav`, otherwise 1. The orbital position and velocity vectors are read with `length()` in the distance and velocity no-op checks, while `setLength` stays as it is. Elsewhere the vector accessors are mixed. The element panel reads position through `getLength()`, and the editor and exporter read velocity through `length()`. So I should confirm which accessor the types of `orbPos` and `orbVel` in this file actually offer, rather than assume one name across the board. Other callers of the parent-link index probably need the same rename and still need a look.

A test should give a body a known GM and set a period T, then check that the resulting orbit size equals cbrt(GM·T²/(4π²)). It should also check that the period read back is T within tolerance. That needs to run once with `indexJump` equal to the current index and once with a different one, confirming that in the second case the original index is restored afterwards. Re-entering an unchanged distance or velocity should still return early without switching to rectangular mode.